The screen listing the apps that contact a given country has no working rows. Each app should show in the list, with its icon loaded and its details bound. Tapping the row's button should hand that app to the screen's presenter so the user can act on it.

Today ShapeableBinding is an abstract binding class over the country-item layout. It has its views, including secondText, and a constructor, but nothing that sets its modelItem or imageLoader fields. It also has no static inflate. So no adapter can create or populate the row. I am adding a kind 6 to ItemAdapter, with a constructor that takes a RequestManager and an AppsContactingCountryPresenter. Its view holder, BlockedAppFilterViewHolder, wires the button through ClickHandler kind 6, which the ClickHandler side probably still has to handle.

On the binding, I add setModelItem and setImageLoader setters that store the value and call invalidateAll. The adapter then calls executePendingBindings right away, following the existing kinds. I add an inflate that goes through ViewDataBinding.inflateInternal with app_contacting_country_item and casts the result. That cast only holds if the layout maps to a ShapeableBinding, so I note it in the javadoc. A test should inflate a kind-6 row, bind an AppItemUi, and check that a button tap reaches onAppClicked with that item. It should also check that a tap before any bind does nothing, because the holder skips the call while item is null.